The currency picker's state does not expose the route arguments under the name that the picker's setup step reads them by. As a result, that step cannot find out which wallet the picker is opened for. The wallet type it reads should be the one passed to the picker.

Today CurrencyState holds the route arguments only as `provider`, a CurrencyProvider set in the constructor. MultiStepAction 23 reads them under a different name, `walletInfo`, and writes the wallet type from them into SelectCurrencyUiState. Meanwhile CurrencyProvider is gaining a `type` field of WalletType through its new constructor. I could rename `provider`, but other code probably still reads it under that name, and I would need to check every reader first.

It is simpler to add a second final field, `walletInfo`, that points to the same CurrencyProvider instance. The constructor signature stays the same, so the code that builds CurrencyState needs no change. Because both fields share one object, `walletInfo.type` and `provider.type` cannot diverge. A test should build CurrencyState with a provider carrying a known WalletType and check that `walletInfo` is that same instance and that its `type` is what MultiStepAction 23 would put into the UI state.